The view binding for the charge pillow list item calls a one-letter helper, Utils.a, for each of its five views. Nobody reading it can tell what that call does or what happens when a view is missing. The binding code should call the helpers under their readable, descriptive names, so the code is clear and easy to maintain.

Right now ChargePillow$ViewHolder_ViewBinding's constructor fills imgLine, imgMation, imgLight, rlMation and rlMusicPlay by calling Utils.a with the source view, the id, a "field '...'" description and the expected class. Judging by those arguments, Utils.a probably looks up a required view and casts it to the given type, but the name says nothing about that. I'm switching each call to Utils.findRequiredViewAsType with the same arguments in the same order: source, the R.id, the field description and ImageView.class or RelativeLayout.class. The call sites change only in the method name. Whether the helper behaves exactly as before, including how it reports a missing view, is something I still need to check in the Utils class itself.

Other code in the project has the same problem. ExampleReportAdapter, for example, is moving from d.c to SkinCompatResources.getDrawable. The Utils declaration and any other binding classes that still call Utils.a need a look, so that the new name resolves everywhere and nothing refers to the old one. A test should inflate this item layout, build the binding, and assert that all five fields are non-null and of the expected types.